The start page needs one place that says whether to show the privacy agreement dialog and which kind of dialog to show. Today each caller has to combine the signing-key check with the user's earlier consent on its own, and the results can drift apart.

This utility object already works out the app's signing MD5 lazily and exposes it through `getSignMd5`. It also decides, through `isSignMd5Allowed`, whether that key is one of the allowed ones. What it does not do is combine that with whether the user has already agreed, which `StartupFlow.isPrivacyAgreed()` probably records. So the startup code has to put the two together itself. I want two `@JvmStatic` entry points here, next to the key check, so that Java and Kotlin callers get the same answer. `needShow` is true only for an allowed key with no consent yet. `getShowType` returns 1 (business) for an allowed key and 0 otherwise.

The cases to pin down in a test are these. An allowed key before agreement should show the dialog with type 1. An allowed key after agreement should not show it, while the type stays 1. A key that is not allowed should never show it, and the type should be 0. That means type 0 matters only if some other path opens the dialog anyway, and that path still needs a look. The start page, which is also getting its own store helpers, should call these two functions. I should also confirm that `StartupFlow` exposes `isPrivacyAgreed` and that it is set when the user agrees.